The per-app notification settings adapter does not build: it refers to its row layout resource through an `R$layout` class import that the compiler cannot resolve. It should compile and keep inflating the same row layout for each notification setting entry.

Right now `NotifySettingAdapter` imports `peq.fg.wxsc.R$layout` and passes `R$layout.item_clean_notification_setting` to the `CommonRecyclerAdapter` constructor, along with the context and a null initial list. The generated resource class exposes layouts as the nested `layout` class inside `R`, so `R$layout` is not a type that source code can name, and compilation stops here. I will import `peq.fg.wxsc.R` and refer to `R.layout.item_clean_notification_setting`. I could also import the nested class directly as `R.layout`, but qualifying through `R` is the usual form and is less likely to clash with other names.

The constructor arguments and the null initial data stay the same, so the adapter still shows no rows until data is supplied. Other sources in the project probably use the same `R$...` form and need the same fix, so I'll search for it. Whether a test makes sense is unclear. At minimum the module must compile, and the settings list should still inflate the expected row layout.